The Google Play payment callback no longer builds against the reworked billing classes, which now live in a different package, or against the simplified purchase-result listener, whose success notice carries no arguments. Google purchases must keep reporting success to games as before.

Right now GooglePayCallback implements PurchaseCallback and uses PurchaseInfo from the com.welvaren.billing.iab package. When a non-null purchase arrives and owner.purchaseListener is set, it calls onPurchaseSuccess(purchase, owner.payInfo) and logs the recharge message. A null purchase or an unset listener drops the success silently. The billing callback and purchase types now live under com.welvaren.billing.util, so the imports have to point there. The listener is probably the SsjjPurchaseCallBackListener type, whose onPurchaseSuccess takes no arguments, the same call the Easy2Pay listener makes. So the success call has to drop the purchase and payInfo.

I keep the null guard, the silent drop and the log line as they are, and change only the imports and the call. Changing the listener back to take the purchase would break the other pay channels. Whether owner.payInfo is still needed elsewhere, and how the failure path now maps onPayFailure(String) to the listener, both still need a look. A test should check three things: a non-null purchase with a set listener triggers exactly one no-argument success call, a null purchase triggers nothing, and an unset listener triggers nothing.